The live stream screen shows the stream's video, author, title, status, likes and viewers, but no chat. When the viewer has access to the stream's chat, the screen should show its messages with the newest at the bottom. It should show the error text when the chat's input availability cannot be determined, and it should offer a text field with a send button that is enabled only when sending is allowed. Without a chat, viewers cannot take part in a stream at all.

Today VideoStreamScreen renders the Available state as a column: the author, the title and status, the media3 player, and a row with the likes and viewers counts. After that row nothing follows. The other branches handle the missing subscription level, no stream, an ended stream, and a load error with retry. The view model seems to expose content.isChatAvailable, a chatList flow, a chatState flow and a chatInputHelper, and none of them are read on this screen. The chat work is probably already done in the view model and only the UI is missing.

I'll add a private composable after the likes row, called only when content.isChatAvailable is true. It is an extension on ColumnScope so the message list can take Modifier.weight(1f) and fill the space under the player, leaving the input at the bottom. Without the weight, a LazyColumn inside a Column would either take unbounded height or push the input off screen.

For the list I collect chatList with collectAsState(initial = null) instead of reading the flow's current value during the first composition. Its messages are snapshot state created on another thread, so a snapshot taken earlier may not see them. Going through the collected state means the messages are read in a later composition. messagesView can hold items other than Message2, probably separators or similar, so I filter to Message2 and fall back to an empty list while nothing has arrived. I use reverseLayout = true so index 0 is the newest message at the bottom. That only holds if messagesView is ordered newest first, which I still need to confirm. Items are keyed by message id so rows keep their identity when new messages are inserted. A message's text is built by joining the text of each content unit's items. Units without content add nothing.

The edge case is scroll position. With a reversed list, a new message at index 0 does not automatically bring a viewer at the newest message along. The list keeps its current first item and the new one ends up below the visible area. A LaunchedEffect keyed on the first message's id handles this: if firstVisibleItemIndex is at most 1, it scrolls to item 0. A viewer reading older messages further up is left where they are, so history isn't yanked away while they read it.

Below the list I show errorInputAvailabilityUnknownTextResId as text when it is present. If chatState's input is null I stop there, because the chat may be read-only or not started yet. Otherwise I draw a Row with a TextField bound to input.textField.text. Edits go to chatInputHelper.onTextChanged, and a send TextButton launches chatInputHelper.send() in a remembered coroutine scope. The button is enabled only when sendStatus is ChatInputSendStatus.Enabled. This needs imports for LazyColumn, items, rememberLazyListState, TextField, LaunchedEffect, ColumnScope, ChatInputSendStatus and Message2. I also need to check that R.string.send exists. The screen's doc comment should mention the chat.

Tests should use the tags stream_chat, stream_chat_error, stream_chat_input and stream_chat_send. They should check that no chat is drawn when isChatAvailable is false, that messages render as "author: text", and that the send button is disabled unless sendStatus is Enabled. Another test should check that a new message scrolls into view when the list is at the bottom but not when the user has scrolled up. Typing should reach onTextChanged and tapping send should call send().